The saved-posters screen builds its list of files from mockup and coloring records. It casts each map value to the type the map already declares, which is noise. Clean up these redundant casts so the loops read plainly and match the generic types. Behavior must not change. The same tidy-up is wanted in other classes where similar casts appear.

In SavedPostersFragment, three loops build the files array. Two iterate over Map.Entry<String, MockupDesignInfo> and one over Map.Entry<String, ColoringInfo>. Each wraps entry.getValue() in a cast to MockupDesignInfo or ColoringInfo before reading filePath. Since the entry type is already parameterized, getValue() returns that exact type. The cast does nothing at runtime and only adds clutter and lint warnings. I drop the casts and read entry.getValue().filePath directly. I leave the loop structure alone: the manual index i, its increment, and the array sized from the map's size().

The broader cleanup is the same kind of edit elsewhere. OffersFragment, PosterTouchListener, UnitClickListener and OrderRowAdapter have casts on getValue(), on the loader's view, on the alpha value, on the default unit system, and on getItem() from an ArrayAdapter<ProductOption>. Those should only go where the declared type already matches, so each one needs a check. For example, I should confirm that alpha is already a float before dropping the float cast. A test only needs to pin down that the files built for each case keep the same paths and order. Compilation confirms the type claims.